The indoor map's top bar still passes parameters to MallToolbar under the old names: actionIcon, navigationIcon, contentColor, onNavigationClick and onActionClick. The toolbar now uses the design system's naming, as other screens already do with AllosToolbar. This screen should use the same names so it keeps building and behaves as before.

MapIndoorTopBar builds a MallToolbar with the map title, a reload action icon, a back navigation icon, white content color, a 1dp elevation and the primary-light background. Back calls invokeNavBack(onNavBack), and the action reloads the web view through reloadWebViewAction. Other screens now use the toolbar's new parameter names, mainIconResource and mainIconOnPressClick. MallToolbar's signature probably moved to that scheme too, which leaves this call site on the old names.

I'll rename the arguments in place. The back arrow becomes mainIconResource with mainIconOnPressClick, reload becomes firstIconResource with firstIconOnPressClick, and contentColor becomes mainIconColor. Title, background, elevation and modifier stay as they are. I need to check whether mainIconColor also tints the reload icon, since contentColor likely covered both. I won't switch to AllosToolbar here because that is a bigger change than keeping the screen building. A test should check that the back icon calls onNavBack and the reload icon reloads the web view.